After I apply to an open club, I am told I have joined, but nothing shows that I can now talk with the club. The club's group chat ("<club name>互动群") should appear on the club page right away, and tapping it should open that club's group conversation. Today this part of the flow goes untested.

The ClubTest E9 scenario opens "all clubs" from all_RL and applies to 跑步俱乐部. It checks that the has_joined toast appears, then goes back and applies to 羽毛球俱乐部, which should give the wait_for_check toast and store the note in club_users. For the open club, the test stops at the toast. It never checks that joining gives the member access to the club's group chat, so a break there would go unnoticed. I extend the test to check this, and I update the header comment to say the group chat opens.

After the has_joined toast, the page should show the group name in xunly_name_tv as the club name plus 互动群. Clicking group_chat_rl should start EaChatActivity, and its "userId" extra should be the club's chat id, "club1". That id probably comes from the fixture data and still needs confirming. Since we are now one screen deeper, the test has to go back twice before the second apply. The review-required club path stays as it is. The production code for showing the group and opening the chat probably needs work or a check too.